The petition list bean, like the message, vacate, currency, news, document and work-circle beans, has a public setter for every field, yet these objects are only ever read after the server data is loaded. The unused setters are clutter and invite accidental mutation. These beans should be read-only views of what was loaded.

PetitionItem exposes getters and setters for int_id, title, content, apply_content, create_time, create_user_id and status. As far as I can tell, its values come from parsing server responses, and the app only reads them afterwards. So the setters probably have no callers. I am dropping them and keeping the getters and the fields as they are. I am doing the same across the other beans so they stay consistent, and leaving alone any setter that still has a caller, such as those for the file and like lists in WorkCircleBean. I considered making the fields final and adding constructors instead, but that would change how the objects are built. That is more than this cleanup needs.

The real risk is something that depends on the setters. This could be a direct call to setStatus, or a parser that fills objects through JavaBean setters rather than writing the fields directly. I still need to check how these beans are populated and search the whole project for every removed setter. A test should parse a sample petition payload and confirm that each getter, including the int status, returns the parsed value.